RemoteConfig builds string messages from the cached config text and the fetched response data, then never uses them. This is wasted work and clutters the code on every load and every successful fetch. The dead message-building should go, with config loading and caching behaving exactly as before.

In the load path, RemoteConfig reads the cached string through SharedPrefs.getString2, keyed by dataType. It then builds configMessage by joining a label with configStr. Nothing reads configMessage afterwards. The onSuccess callback does the same thing with respMessage, joining respData into a string before it stores the data, writes the response to SharedPrefs and calls notifyWaiters. These look like leftovers from a removed log call. Each one turns the whole config into a string for no purpose, and respData's toString may be costly for large beans. Since the strings are discarded, I am deleting them rather than sending them to a logger. Logging full config payloads would add noise and cost that nobody asked for.

The subclasses LuckDrawConfigRepo and LuckDrawRedTaskRepo have the same kind of unused "nextTarget:" strings in getNextTarget, so I am clearing those too. Nothing else changes. A test should pin down that a cached config still parses into data, and that onSuccess still stores respData, persists the response and wakes waiters.